When a pending image draft is restored in a conversation, the recovery runs under the started ticket as-is instead of entering the pending draft's composer. The image lease gate also isn't pointed at it. The restored image work should belong to the draft being recovered.

Today, in the TicketStartedState branch, I take restoreOutcome.ticket unchanged and hand it to the job launched into audioLauncher. That ticket identifies the started composer, but the recovery is meant to operate on pendingDraft. Downstream image calls (commitImage, confirmRemoval, releaseBlob) probably key off the ticket. If so, they target the wrong composer. Nothing here sets imageLeaseGate.active, so the gate doesn't know a recovery ticket is live.

My plan is to build a ComposerTicket from restoreOutcome.ticket.first.id and pendingDraft. That keeps the started ticket's number but enters the pending draft's composer. I then assign it to imageLeaseGate.active before launching. I am not changing the ticket type itself, because the started number must stay stable. The saveImageDraft import indicates a follow-up save call inside the job, which I still need to wire in. A test should check that the active gate ticket carries the started id and pendingDraft. It should also check that the isActive guard still blocks a second restore.